On the first request for location, the user gets the bare system prompt with no explanation of why the app needs their location. A denial there cannot be undone easily. The in-app explanation should appear before the first ask and wherever the system would give no rationale of its own, matching how the rationale check elsewhere in the project behaves.

Today locationPermissionFlow runs onRequestPermission when hasLocationPermission is already true. Otherwise it sets showRationale only when findActivity()?.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is exactly true, and launches the request in every other case. shouldShowRequestPermissionRationale returns false on the very first ask, so the user gets no explanation then. It also returns false after a permanent denial, and a null activity falls through to the launch as well.

I want the opposite. I will flip the comparison to != true, so false or a missing activity shows our dialog, and true goes straight to launcher.launch. The doc comment needs rewording so it states this and points at PermissionRationaleCheck for consistency. I will keep the null-safe call rather than requiring an activity, so null counts as "no rationale".

Tests should pin down four things: granted permission calls onRequestPermission, a false rationale shows the dialog, a null activity shows the dialog, and a true rationale launches directly. The dialog's OK path still needs a look to confirm it launches the request.